Two geometry helpers on the 3D point class give wrong answers. The point-on-ray test reports no hit (positive infinity) for any ray whose direction has a zero component, even when the point lies exactly on it, which breaks every axis-aligned ray. The weighted point comparator never returns a negative result, so sorting with it is broken. Both should behave correctly.

The ray test builds a vector from the ray origin to this point and divides it component-wise by the ray direction. It counts a hit only when all three ratios are exactly equal. When a direction component is zero and the point has no offset on that axis, the ratio is 0/0, which is NaN. NaN never equals itself, so an axis-aligned ray never registers a hit. My fix is to treat a NaN ratio as placing no constraint. I take the first non-NaN ratio as the candidate t and require every other non-NaN ratio to equal it. A nonzero offset over a zero direction component gives an infinity, not NaN, so it still fails to match a finite t and is correctly rejected. If all three ratios are NaN, meaning the direction is zero and the point sits on the origin, t stays NaN and I keep returning positive infinity. A point at the origin with a nonzero direction yields t of 0. Tests should cover a point on a ray along a single axis, a point just off such a ray, and a general diagonal ray.

The comparator sums the absolute weighted coordinate differences. That sum is never negative, and on top of that the negative branch returns 0 rather than -1, so compare can never order pt1 before pt2 and is not antisymmetric. I use a signed weighted sum and return -1, 0 or 1 by its sign, which orders points by a weighted linear projection. A test should check that compare(a, b) equals minus compare(b, a) and that sorting yields ascending projections.